On the follow-messages screen, pulling a list that the first load left empty does nothing. No request goes out, so messages that arrive later never show up unless the screen is reopened. A pull on an empty list should load it again, the way the initial load does. The refresh indicator should also stop when the request fails, so it does not spin forever.

Today both onPullDownToRefresh and onPullUpToRefresh set pullTag (2 or 1). When data is null or has no entries, they return without calling getFollowMsg, so an empty list never asks the server again. In the handler, the -1 failure case only logs "获取关注消息失败" and never calls lvFollowMsg.onRefreshComplete, so a failed request would leave the list stuck refreshing. I'll make an empty list fall through to getFollowMsg with pullTag set to 0, which is what the initial load uses, rather than adding a separate path. That way paging and merging treat the reply as a fresh load, not as a page to append or prepend. I'll also call onRefreshComplete in the -1 case.

The test should start with a user whose first load comes back empty. It then pulls while offline and expects refreshing to stop. Next, a second user follows the first, and the test pulls again and expects exactly one row. I'll reset setRefreshing(false) before each pull, since that mirrors the list's state after the user releases.